When a page hands the app a video whose quality entry also carries a separate audio track (a `url_extra` alongside the video URL), the download dialog opened from the fab path should keep that audio URL. This applies even in the plain one-video case. The kept audio URL lets the finished download be merged with its sound instead of ending up silent.

The one-video fab test today checks the shown fragment and its title, and that the dialog opens with the right URL and file name. It says nothing about an accompanying audio stream. The options sheet test in the adapter test class is getting an HD entry with `url_extra` and a check through `confirmedAudio`. I want the single-video path held to the same rule, because it skips the options sheet and goes straight to the dialog. The audio could easily be lost there even if the sheet path forwards it.

So I add `url_extra` to the "sd" object of the test video. Then I reuse `DownloadOptionsAdapterTest.confirmedAudio(d)` rather than writing a second helper. That helper waits for the loading view to go away, clicks confirm, and finds the queued download whose author matches the URL. It removes that download and reads back the extra key stored for its id. The test should assert that this equals the m4a URL. The production side probably needs the fab single-video handling to pass the sd entry's `url_extra` through to the dialog. That still needs a look.